In the SMS validation screen, the observers for the masked phone number and for the close-keyboard-and-clear-focus event are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, stale observers can pile up and touch views that no longer exist. They should live only as long as the current view.

Right now SmsValidationFragment registers viewModel.phone and viewModel.closeKeyBoardAndClearFocus with observe(this). The fragment instance outlives its view. Each time the view is recreated the observers are registered again, while the old ones stay active until the fragment itself is destroyed. The callbacks write into the phone text view and call closeKeyboard and clearFieldFocus, so an old observer can act on a view that is gone. Duplicates can also run twice for a single event. Passing viewLifecycleOwner ties each observer to the current view. It is removed when that view is destroyed and added fresh on recreation. The masking logic stays as it is, including the try/catch that leaves the old text when the number is too short.

The same mistake appears in MaskFieldsFragment and EmailValidationFragment, and I'm fixing them in the same way. I'll check that initObservers runs only once the view exists, probably from onViewCreated, or viewLifecycleOwner will throw. A test should navigate away and back and confirm that the close-keyboard event fires each handler once and updates the current views.